The home-feed section adapters don't build consistently. Across them, the layout helpers come from several different packages (ItemLayoutHelper, MapSource, SingleItemLayoutHelper and others), and some adapters override differently named hooks. The grid background-column adapter and its siblings should use vlayout's own layout-helper types and its onCreateLayoutHelper hook, so every section adapter compiles against one layout API and keeps its current margins.

Right now BackgroundColumnGridAdapter overrides onCreateLayoutHelper with a return type of ItemLayoutHelper from layoutbase, builds a MapSource, and sets 10dp side margins, nothing on top and a bottom margin below the section. It also imports ColorHelper from colorutil. Those package names differ from adapter to adapter. One uses layouthelper.MapSource, another layoutimpl.SingleItemLayoutHelper, and some hook names are odd, like c() or createLayoutHelper. So the adapters probably don't line up with the vlayout DelegateAdapter API that the rest of the code expects. The fix is to return com.alibaba.android.vlayout.LayoutHelper and build a SingleLayoutHelper, since this section is a single cell. I keep the setMargin call and its values unchanged.

I'm not introducing a local wrapper type, because the sibling adapters (horizon, banner, ranking, refresh grid, head image) all move to the same vlayout types in this pass. The ColorHelper import also moves to helper.ColorHelper. I still need to check that the methods this file calls exist there. For HeadImageAdapter the name changes from blend to parseColor, so other callers may need a look too. A check should confirm that the grid section still lays out with 10dp side margins and sits in a single cell.